In the block of MainActivity that builds an UpdateSecKeysReqBean, the key comparisons use the fully qualified `java.util.Arrays` while the rest of the class probably uses the short name. Please make this block consistent with the rest of the class, with no change in behaviour.

Right now the block sets the IV index on the request bean as an uppercase hex string. It then returns early in two cases: when the first entry of `mesh.appKeyList` equals `MeshInfo.getByteAppKey(16)`, or when the first entry of `mesh.meshNetKeyList` equals `MeshInfo.getByteNetWorkKey(16)`. Both checks call `java.util.Arrays.equals` with the full package name. That is correct, but it reads oddly in one spot and adds noise. I am switching both calls to the short `Arrays.equals`. The method, the arguments and the order of the checks all stay exactly the same, so the early returns behave as before.

The short name only compiles if `java.util.Arrays` is imported. It also must not clash with another `Arrays` type already imported into this class. I still need to check the imports of MainActivity, and add the import if it is missing. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm two things: equal arrays still trigger the early return, and differing arrays still fall through.